On the education edit screen, a From date can be picked that falls after a To date already entered, and it is accepted silently. Picking a To date before From is already refused. From should be checked against an existing To in the same way, so saved date ranges are always ordered.

Today, when mclicktyp is "years" (the From field), setDateOfBirth stores the raw date in mYears and writes the formatted value into binding.years with no check. The comment there says only picking To triggers the ordering check. So someone can choose To first and then a later From, and the invalid range stands.

I'll mirror the To-side rule in the From branch. If binding.months currently shows text (blankValidation probably means non-blank) and mMonths compares lower than mYears, I show the same "From Date should not be greater than To Date!" snackbar and clear binding.years. Otherwise I set the formatted date as before. I gate on the visible months text, not on mMonths alone, so a To value that no longer appears in the field doesn't block anything. That also makes the mMonths!! dereference reasonable. The comparison works on the stored yyyy-MM-dd strings, which order lexically. Because the check is strict, equal dates stay allowed. A test should pick To 2014-04-30, then From 2018-06-01, and expect the years field to be empty.